Several small lambda-like classes, ModeSheetContent among them, pick their behaviour through an int field called switching_field. The name says nothing about what the number means, which makes the switch statements and doc comments hard to read. The field should get a clear, consistent name across these classes.

Right now ModeSheetContent stores an int switching_field, set in the constructor, and its invoke method switches on it. Case 0 handles the ModeSelectionBottomSheet scope and selects a ReadingMode. Any other value selects an Orientation. The class comment describes this in terms of switching_field too. StateCollectorAction, FloatStateSetter, ValueSourceAction, EventMapper and ComposeTextLambda use the same pattern with the same awkward name. In every one of them the value only chooses which variant of behaviour runs, so "kind" says what it is.

I'm keeping the field public and final and leaving its type and constructor position alone in each class. That way call sites that pass the value positionally need no edits. Any code that reads the field by name still needs a look and an update, and so do the doc comments in each class that mention it. Behaviour stays the same because this is only a rename. Compiling is the main check, plus a quick test that kind 0 and a non-zero kind still take their separate branches.